In the T store receipt-verification task inside SKinApp, the local variable holding the verification server address is named DEV_SERVER_URL. That name is misleading, because by default it holds the production address. A neutral name would keep readers from misjudging which server the app talks to.

Inside doInBackground, the local DEV_SERVER_URL starts out as the production digitalsignconfirm address. It is reassigned to the iapdev address only when isReleaseMode is false, and then passed to the HttpPost. So in release mode, a variable named "dev" carries the live URL. The upper-case constant style also suggests a fixed value, but the variable is reassigned. I'll rename it to a plain camel-case serverUrl. That matches the other readability renames going in alongside it (mGIL, tmp, arg0).

I'm keeping the existing initialise-then-override structure and the Korean comments as they are. This is a rename only: the two URLs, the isReleaseMode condition and the HttpPost construction stay the same. The variable is local to doInBackground, so probably nothing else references it, and a compile is enough to confirm that. A test would check that each mode still posts to the same address as before.